SelectImageAdapter creates its item bindings through an unclear helper, `g_2.a` from `b.l`, not through the standard data-binding API. That makes the adapter hard to read and maintain. It should inflate item_image bindings with the regular androidx data-binding utility, like the rest of the project.

In onCreateViewHolder, SelectImageAdapter lazily creates a LayoutInflater from the parent's context. It then gets an ItemImageBinding by calling `g_2.a(layoutInflater, R.layout.item_image, viewGroup, false)` and wraps it in a MyViewHolder. The call takes an inflater, a layout id, the parent and an attach-to-root flag. That matches DataBindingUtil.inflate, so I am replacing the `b.l.g_2` import with `androidx.databinding.DataBindingUtil` and calling inflate with the same arguments. The generated ItemImageBinding is being moved to `DataBindingUtil.getDefaultComponent()` as well, so both code paths will use the same API.

I could call `ItemImageBinding.inflate(layoutInflater, viewGroup, false)` directly. Keeping the DataBindingUtil form is the smaller change, though, and it matches TestActivity's use of setContentView. The `false` flag still matters, because RecyclerView attaches the item view itself. A test should check that creating a view holder returns a binding whose root is not attached to the parent.